On the login screen, every tap of login and every Steam ID lookup builds a brand-new Volley request queue. Those queues are never shut down, even after the screen closes. The calls also still go to the auth service over plain http. I want the screen to reuse one queue across its requests and shut it down when the activity is destroyed. Both endpoints should be called over https, to match the other screens.

Right now `Logiin()` builds a local `RequestQueue` from `Volley.newRequestQueue` on every call. `IsSteam()` reassigns the `newRequestQueue` field with a fresh queue each time. `onDestroy()` only calls `super.onDestroy()` and `hidePDialog()`. Each new Volley queue probably starts its own dispatcher threads. Repeated login attempts therefore pile up live queues that nothing ever stops, and the activity has no handle on the one from `Logiin()`. I'll fold both methods onto the existing `newRequestQueue` field and create it lazily with a null check. Both methods then reuse the same instance, whichever runs first. Both build it from the application context (`getApplicationContext()` and `getApplication()`), so it doesn't matter which one creates it. In `onDestroy()` I'll stop the queue if it exists. Responses that arrive after that are probably never delivered, which is acceptable for a destroyed screen.

An app-wide singleton queue would be another option. I'm keeping it per activity with stop-on-destroy so it matches the same treatment in the other screens changing alongside. While I'm here, both URLs move from http to https with the same paths and query parameters. The retry policy on the login request stays as it is. A test should check three things. Calling `Logiin()` and `IsSteam()` repeatedly uses a single queue instance. `onDestroy()` stops it, and tolerates the case where no request was ever made. Both URLs begin with https.